In the RegistrationNew setup code, the country code prefix is applied to both country code labels through local variables that only copy the activity's own fields. These copies add noise without purpose and shadow the fields. The setup should read plainly, with no change in behavior.

Right now the setup copies this.countryCodeLabel and this.alternateCountryCodeLabel into locals that have the same names. Each local is used once, as the last argument to DialogUtil.setPrefixedText, which takes a builder started with "+" and the countryCode value. Those locals do nothing and shadow the fields. That makes a reader stop and ask whether the locals differ from the fields. I will pass the fields straight into the two calls and drop the locals.

I will not fold the two calls into a helper or a loop. There are only two, and keeping them separate keeps the work small. The same arguments go in, in the same order, so both labels still get the "+" prefix with countryCode, and each call still builds from its own startBuilder("+"). No other code needs to change. If there is a UI test, it should check that both labels show the prefixed country code after setup.